The Compose lambda classes, ScreenParamsLambda among them, return the Kotlin unit value through an unclear field name, `Unit.a`. It should be the standard `Unit.INSTANCE` accessor, so the code reads clearly and matches how the Kotlin stdlib exposes its singleton.

In ScreenParamsLambda.invoke, both switch branches end by returning `Unit.a`. The first branch calls ScenarioItemSheet, with the changed flags computed from `this.number | 1`. The default branch calls UserGuideScreenKt.StepIllustration. The name `a` for the unit singleton is unclear. Java code written against the normal Kotlin stdlib sees that singleton as `Unit.INSTANCE`, so `Unit.a` probably only resolves against a nonstandard Unit class and needs a check. I mean to reference `Unit.INSTANCE` everywhere. Adding a local alias or a helper that returns the unit value would only hide the problem.

The same return appears in many Function0 to Function5 implementations, including DrawPainterAction, ConditionalAction, ClampedInvoker and the composable no-op lambdas. Every `Unit.a` has to move together, and any other `.a` access on Unit needs a look. Nothing else in these methods changes. Each branch still calls the same composable with the same arguments. A compile check is the main test, together with one check that invoke returns the same singleton as `Unit.INSTANCE`.